Clean up the redundant casts in the database configuration panel and in related installer classes. Values that already have the needed static type are cast to that same type again, for example getters on the database config bean cast to String. This adds noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In the panel's refresh logic, the branch taken when the property is "1" fills the instance name field and the database name field from getCmDbConfig(). Each getter's result is wrapped in a String cast. The other branch fills the service name field the same way, and after the branch the user name field is filled the same way. The casts are dropped silently, which only works if those getters already return String. I still need to check the bean's declared return types, because if any getter returns Object, removing its cast breaks compilation. The same kind of cleanup applies elsewhere. Properties.getProperty already returns String. A StringTokenizer token already comes back from nextToken as String. ServiceProvider.getFileService returns a FileService, and a variable already declared as ProductService needs no re-cast.

I am only removing casts, not changing logic. The visibility toggles stay as they are. So does the fact that the instance name is set only in the "1" branch. So does the fact that the password field is never filled from the bean. Nothing changes at runtime, so no new test is needed. A clean compile with fewer warnings is the check.